The Locator's locate method has its two store parameters named backwards. The parameter called output is actually the object store that gets read, and the parameter called input actually receives the absolute result. A comment in locate admits the mix-up, and the call site in Dloc needs its own comment to explain which argument is which. Anyone reading or calling locate gets misled by this. I want parameter names that say what each store does, so that neither side needs an apologetic comment. In Dloc, the set of location items should also stop being called locMap, because Locator already has a field with that name.

Right now locate(ObjectOutput output, ObjectInput input, SortedSet<LocItem> locItems) reads the absolute segment, the relocatable segments, the fixups and the start from output. It builds locMap from locItems. It then hands input to makeSegmentsAbsolute, makeFixupsAbsolute and makeStartAbsolute, and finally calls input.validate(). So data flows from output into input, the reverse of what the names suggest. The types are ObjectOutput and ObjectInput, and those names are probably chosen from the store's point of view: you write into an ObjectOutput, you read out of an ObjectInput. Reused as parameter names, they read inverted from the locator's side. The leading comment in locate says as much, and Dloc carries a matching comment before its call.

The fix I'm choosing is to rename the parameters, not the types and not the argument order. In Dloc the two objects are already called objStore and absStore. Using those same names in Locator makes the call site read naturally: locate(objStore, absStore, locItems). Swapping the parameter order would break every caller for no gain. Renaming the interfaces ObjectOutput and ObjectInput would spread into other files, and those types probably describe the store side correctly anyway. The three private helpers also take an ObjectInput named input. I'll rename each of those to absStore so the name means the same thing throughout the class.

The comments need attention too. The sentence in locate explaining that output is read from and that Dloc passes the object store first becomes unnecessary once the names are honest. I'll reduce it to saying that absStore receives the absolute result, and keep the rest: the note that locMap is rebuilt on every call, and the warning about step ordering. That warning still matters, because the fixup and start steps look up addresses that buildLocMap records, and buildLocMap reports an unplaced segment as a MemoryAllocationException. The comment in makeFixupsAbsolute that says new fixups go into input should say absStore instead.

In Dloc, the sorted set filled by LocFileReader.read is currently named locMap. That collides in meaning with Locator's locMap field, which is a LocMap built from these items, not the items themselves. Renaming the local to locItems matches Locator's parameter name. The explanatory comment above the locate call can then go, since the names now say what it said.

Behaviour must not change at all. The reads still come from the first argument, and the segments, fixups, start and validation still go to the second. The order of buildLocMap, segments, fixups and start stays the same. Exception handling stays the same, including the RuntimeException wrappers around BadAddressException and the AlreadyExistsException catch around addStart. The one edge case to watch is a missed use of the old names inside a helper. Because the parameters are renamed per method, a leftover reference to input would fail to compile rather than silently bind to something else, so the compiler covers that. I should still search the project for any other caller of locate, or any documentation that relies on the old names.

A test should run locate with a small object store that has an absolute segment, a relocatable segment, a fixup and a start. It should check that the first argument is left unmodified and that the second ends up with the rebased segments, the rebased fixup and the rebased start. It should also check that an unplaced segment still raises MemoryAllocationException.